Code across the term-deposit screens updates LiveData through a one-letter method, `m`, whose meaning is unclear, and in one spot reads it through `e()`. The calls should use the standard LiveData set and get methods so the update behaviour is plain to readers and tools.

In InterestOptionsViewModel, `mutableViewState.m(state)` is called in three places. One is after the SAP account lookup succeeds, on a chain that uses `N(uiScheduler)` and `W(ioScheduler)`. Another is in the `loadApplication` success callback. The third is in `setInvestmentOption`, after `state` is copied with the new option. Nothing at the call site says what `m` does. I am treating it as a synchronous set, so I use `setValue` rather than `postValue`. `postValue` would defer delivery and could merge rapid updates, which would change when observers see `state`. Because `setValue` must run on the main thread, I still need to check that `N(uiScheduler)` really moves delivery onto the UI thread, and that `setInvestmentOption` is only called from the UI.

The same swap applies across the model items, presenters and view models. In ResumeOverlayStepViewModel the `e()` read also becomes `getValue()`. A test should check that an observer of the view state gets the updated `investmentOption` right after `setInvestmentOption` returns, with the rest of `state` unchanged.